Two test classes each carry their own helper for simulating a dropped network by pointing the app's HTTP proxy at a closed port. The copies have drifted, and only one binds to the loopback address. Tests should share one helper that behaves the same everywhere.

Today HallTest has a private closedPort() that binds a ServerSocket on an ephemeral loopback port, and two of its tests call System.setProperty("http.proxyPort", ...) with it. OrderTest has a private offline() that does the same in one step, but it binds new ServerSocket(0) on all interfaces. Both close the socket right away, so the app's requests to that port fail. Two versions of one idea invite further drift. The loopback bind is the better form, because it keeps the check local and does not open a listener on other interfaces.

I'll move offline() into ScreenCase as a protected static method. It will keep the loopback bind with a backlog of 1 and import ServerSocket there. Then HallTest drops closedPort() and its IOException import and calls offline(), and OrderTest drops its private copy. The existing failure tests already pin this down: the pull shows the reload-failed toast and stops refreshing, and the pay_commit gives a "fail" toast. They should still pass.